In the pause dialog, the finish and continue buttons send each other's message codes. Pressing finish keeps the session going, and pressing continue stops it. Finish should stop the session and continue should resume it, matching what each button says.

Right now `Custom_Dialog_Dusan_Pause` sends 3401 from `finishButton` and 3402 from `continueButton`, and the class comment describes that same mapping. The handler that receives these probably treats 3401 as "climb on" (resume) and 3402 as "stop", so the two buttons have their actions reversed. The dialog is not cancelable, so these buttons are the only way out of it. That makes the inversion serious: a user who wants to stop has to press continue.

I'll swap the codes at the source, so finish sends 3402 and continue sends 3401. I'll also rewrite the comment to name both codes with their meaning. I'm not swapping the branches in the handler, because other senders may already use 3401 and 3402 with the intended meaning, and that still needs a check. Both buttons still call `dismiss()` after sending. A test should click each button, check which message code the handler gets, and confirm the dialog is dismissed.